The file walker and line reader in app.io implement a project-specific `iteration.ItemSequence` interface instead of Kotlin's standard `Sequence`. Callers can't use the standard library's sequence operators or pass these objects where a `Sequence` is expected. They should be plain Kotlin sequences.

`FileTreeWalk` takes a root and a `FileWalkDirection`, and its `iterator()` returns a `FileTreeWalkIterator`. It yields the root first and children after in TOP_DOWN, or children before their parent in BOTTOM_UP, with siblings in listFiles order. The type it declares, though, is `ItemSequence<File>`, as does `LineSequence` with `ItemSequence<String>`. The only member either class overrides is `iterator()`, so `ItemSequence` probably asks for little beyond that. Still, it cuts these classes off from `map`, `filter`, `toList` and everything else written against `kotlin.sequences.Sequence`. I'll switch both to `Sequence` and drop the `iteration.ItemSequence` import. I'm not wrapping them in an adapter, since an adapter would leave two parallel abstractions in place.

Other code that names `ItemSequence` or calls extensions defined on it needs a look. If nothing else uses `ItemSequence`, it can probably go. `LineSequence` is single-pass with a shared reader, and that doesn't change: a second iterator keeps reading from where the first left off. Tests should assign each class to a `Sequence` and check that `toList()` gives d, s, s/g for TOP_DOWN and s/g, s, d for BOTTOM_UP, and that the lines come out in file order.